The activities still cast every `findViewById` result to its widget type: `TextView`, `CardView`, `LinearLayout`, `ImageView`, `Button` and `ListView`. These casts are noise. The IDE flags them as redundant, and they clutter the view-binding code in `onCreate`. The casts should go, so the code reads cleanly and the warnings stop. Behavior must stay exactly the same.

In `PassActivity.onCreate`, `txt_pass_exam`, `exam_pass_home` and `exam_pass_exam` are bound with explicit `(TextView)` casts, and `cv_menu` and `cv_exam` with `(CardView)` casts. The same pattern appears in `MainActivity`, `WrongAnswers` and `Selecet_Language`. The casts are redundant because `findViewById` is generic and infers its return type from the field being assigned. This probably depends on the project compiling against an SDK or AppCompat version where that generic signature is available, and that is worth confirming before relying on it.

The fix is simply to drop the casts and let inference pick the type from each field's declaration. I'm not switching to view binding or adding helper methods. That would be a much larger change than a cleanup needs. A wrong widget type still fails at runtime either way, just at the assignment rather than at the explicit cast, so there is no new edge case. I'll apply the same edit across all four activities so the style stays consistent. No tests should need to change. A build that compiles cleanly and screens that inflate and respond to clicks as before are enough to confirm it.